The text widget test that writes a stroke checks that the selection gets one component and that recognition starts. It never checks that the written stroke actually appears in the shape layer. A broken link from the selected component to the visible shape layer would go unnoticed. The test should also verify that the stroke is displayed.

Right now the test writes at (100, 100), idles, and asserts that widget.textLayout.selection.componentCount() is 1. It then checks that recognitionState is recognizing and that the expected callbacks fired. Nothing looks at the view side, so the model could hold the component while the rendering layer never receives it. I want the test to reach into the writing area's model view and confirm the shape layer holds the same object as selection.getComponent(0).

I get the layer with writingArea().getModelView().getChildAt(2) and cast it to ShapeLayerView. Index 2 is probably where the shape layer sits, and I still need to confirm that child order is stable. The cast will fail loudly if it isn't. I use containsShape so the check is about identity with the selected component, not just a count. The new assertion goes right after the component-count check, so a missing shape is caught before the recognition assertions. No production code changes. Only the import for ShapeLayerView is needed.